The favourites list adapter, Recycler_Favorit, does not compile. Every view lookup in it goes through R.id_2, both in the ViewHolder and in the add-to-cart dialog. The generated resource class probably has no such nested class, so the references cannot resolve and the app cannot be built. The same problem appears in several other screens and adapters. The favourites list should find its views through the normal resource ids again, so the project builds and the list and its dialog work as before.

Right now the ViewHolder in Recycler_Favorit binds judul_fav, bayar_item, fav_keranjang, fav_gambar, berat_fav, harga_fav, cardview_fav and hapus_fav through R.id_2. The click handler does the same when it inflates add_keranjang_dialog and looks up nama_barang_add2, keranjang_add and lihat_keranjang. It is unclear why id_2 is used. The build generates ids declared with android:id into R.id, so id_2 probably resolves to nothing and compilation stops there. The id names themselves look right for their layouts.

My fix is to point each lookup at R.id with the same member name and change nothing else. I considered defining an id_2 somewhere so the existing references compile, but that would be an invented alias over the generated class and would break again on the next resource regeneration. The casts, listeners and dialog setup stay as they are. One thing needs a look: the ViewHolder field names do not always match their ids. For example, fav_keranjang is bound to hapus_keranjang and judul_fav to judul_cart. I keep those pairings exactly as they are, because this is a compile fix, not a behaviour change. I should still confirm that each of these ids exists in the item layout and in add_keranjang_dialog, since a missing one would only show up as a null view at runtime.

The same id_2 pattern appears in UbahPassword, Transaksi_Dibuat, Recycler_Halaman, Recycler_Kategori_Home, AdapterRecycleWidget and PopUpUtils. Those need the same treatment, and a project-wide search for "id_2" should come back empty before I'm done. The real check is that the project compiles. Beyond that, an instrumented test that inflates the favourites item and the add-to-cart dialog should assert that every looked-up view is non-null.